The comment above the Issue 49 test in ScreensTest describes the account check, the sign-in survey and the company's rules as screens "that nothing the app runs opens". That wording is awkward and imprecise. It should say that no path of the app reaches their openers, so readers understand why the test starts these screens directly.

The test theAccountCheckTheSignInSurveyAndTheCompanysRulesOpen starts three screens with the extras their openers would give them. Its comment gives the reason: LoginActivity.verifyPhone follows a temp-token reply that no request asks for, QianDaomMapActivity never asks for the survey result, and nothing opens the company's rules. The summary line, "screens that nothing the app runs opens", reads badly. It also blurs the point. These screens do have openers in the code, but no path of the app reaches those openers. I'm rewording the opening sentence to say exactly that and leaving the three explanations as they are.

This changes only the comment, so the test's behaviour stays the same and there is nothing new for a test to pin down. Other Issue 49 comments are getting similar tightening at the same time. I'll keep the wording here consistent with them, but each file's comment describes its own test, so nothing else needs to change.